The formula layer uses several names for one list value that can also stand for a point, and the function-image algorithm is also moving to a new name. The function text element still refers to the old names, so it no longer lines up with the rest of the project. Bring it in line so it builds, and keep its behaviour unchanged. A complex result, a plane point list or a homogeneous point list must still become the same point. Transformed images must still be produced for every candidate it accepts.

FunctionText does two things with the types being renamed. First, after it evaluates its formula, it turns the result into resultVec. A complex value (typeCode 2) becomes the point (re, im, 1). A list value (typeCode 14) that is a plane point or a homogeneous point is assigned through planePoint() or homogeneousPoint(). Then the vector is normalized. Second, in a loop over cc, it builds a FunctionImage for each element. It skips the element unless accepts(args1) holds, and otherwise calls setArguments and setCanvas.

Elsewhere the point and list types, PointFormula and HomogeneousValue, are being folded into FormulaList. FormulaBase.getTarget now returns FormulaList. The image algorithm in de.telnetec.algorithms is now called Transform. So ListValue here has to become FormulaList, and FunctionImage has to become Transform. The work is a plain rename: the typeCode 14 checks, the isPlanePoint and isHomogeneousPoint tests and their order, and the accepts guard all stay as they are. I still need to check that FormulaList keeps isPlanePoint, planePoint, isHomogeneousPoint and homogeneousPoint with the same meaning, and that the new Transform keeps accepts, setArguments and setCanvas. One trap: there is also a new affine Transform in de.telnetec.animations. The import must name the algorithms package so the wrong class is not picked up if both are ever visible.

A test should pin the conversions. A formula evaluating to 3+4i should give (3, 4, 1) before normalization. A plane point list and a homogeneous point list should each give their point. The image loop should still create one image for each accepted candidate in cc.